The key-handling and value-update lambdas still refer to a set of editing types (the key command, the commit-text edit, the list helper, the processor holder, the session reference box, the edit session and the editor value) that differ from the ones the rest of the project now builds against. This file should agree with those types so it compiles and links cleanly. Enter and Tab insertion, the single-line handling of Tab, and the value-change path with or without a session must keep working exactly as they do today.

This lambda class handles several cases. In `editCommand` it casts `first`, `second` and `third` to a key command, the `KeyInput` and a consumed flag. In case 44, a multi-line field commits "\n" with cursor position 1, and a single-line field runs the IME action. In case 45, a multi-line field commits "\t", and a single-line field sets `consumed.U = false` so Tab is not inserted. In case 25 it casts the captured processor, the `onValueChange` function and a session reference. It applies the commands through `processor.applyEdits` and calls `session.updateState(null, updated)` only when the session is non-null. The problem is only in type names. The command type, the commit-text edit, the single-element list factory, the holder, the object box, the session type and `EditorValue`'s package do not match what the surrounding code uses now. Other files are being moved to the same naming in the same pass, for example the modifier and alignment types.

I am only retargeting references, not changing logic. The key command becomes `m1.k0_2` and the commit edit becomes `h4.a_2`, still built with the same text and 1. The one-element list comes from `cf.a_2.A`. The holder becomes `app.adapters.TaggedHolder`, the reference box becomes `km.ObjectRef`, and the session becomes `h4.BoundRequest`. `EditorValue` now comes from `input`. I also need to check that `TaggedHolder.applyEdits` and `BoundRequest.updateState` have matching signatures, and that `ObjectRef` exposes `value`. The null-session check and the single-line branches stay as they are.

Tests should confirm several things. In a multi-line field, Enter inserts a newline and Tab inserts a tab. In a single-line field, Tab leaves the text untouched and reports the key as unconsumed. In case 25 with no session, only `onValueChange` runs and nothing tries to call a missing session.